The two `requestServer` overloads in `AdSdk` each carry their own copy of the same request-building code. Both resolve the game server URL from the `game_server_url` string resource when it is still empty, wrap the feature name and arguments into a JSON body, and post it asynchronously. They differ only in how the reply is handled. Keeping two copies invites drift, for example fixing the URL or body format in one place and not the other. I want one shared path for sending, so the overloads differ only in their reply handling and behaviour stays exactly as it is.

Both `requestServer` overloads do the same work before they differ. Each checks `gameServerUrl`, and if it is empty and `activity` is non-null, fills it from `R.string.game_server_url`. Each builds a `JSONObject` with "feature" and an "args" array made from `Arrays.asList(args)`, quietly ignoring `JSONException`. Each then calls `AbstractAnalytics.getInstance().postAsyncText` with the URL plus "/" plus the feature, the body, a listener, and the feature as the final argument. The only real difference is the listener. One forwards to `answerServer(feature, code, result)`. The other parses the answer and reports `ok` to a `ResultCallback` when the HTTP code is 200 and the answer's "code" is 0.

I will pull the shared part into a private helper that takes the feature, an `HttpCallback.Listener` and the varargs, and does exactly what the two copies did. Each overload then just builds its anonymous listener and hands it over. I could instead route one overload through the other by wrapping the `code` path in a `ResultCallback`. That won't work, because `answerServer` needs the raw `HttpResponse` and the `ResultCallback` only gets a boolean and a string. Passing the listener keeps both reply paths intact.

One edge case is varargs. The overloads must pass `args` through as the array, not wrap it as a single element, or the "args" JSON would become nested. Passing `args` as the trailing varargs parameter of matching type forwards the array unchanged. The lazy URL lookup and its null-`activity` guard move into the helper as they are, so a missing activity still leaves the URL empty. A test should check that both overloads post to the same URL with an identical body for the same feature and arguments, and that each callback still fires as before.